The goal comments list has two faults. A text comment with no sender shows "null null," as its subtitle. Tapping an attachment can open the wrong item, or act on a stale index, after the list has been updated. Comments without a sender should show no name, and a tap should always open the attachment that was tapped.

The subtitle is built by joining model.sender?.name, a space, model.sender?.surname and a comma. When sender is null, Kotlin string concatenation turns each null into the literal "null", so the user sees "null null,". The fix is to build the whole string only inside a let on sender. A missing sender then gives a null subtitle, which the TextView shows as empty, and the view is still made VISIBLE as before. Applying ?: "" to each part would give " ," instead, so scoping the whole string is cleaner. If name or surname is null on an existing sender, it can probably still print "null", and I should check their types.

The attachment click listener captures the position that was passed in when the view was built. After a list diff, that number can point at a different comment. I look up the model's index in currentList at click time and skip the call on NO_POSITION (-1). That is exactly what indexOf returns when the model is gone. I could use bindingAdapterPosition, but this builder has no ViewHolder reference. A test should check that a null sender gives an empty subtitle, and that a tap after the list shifts invokes the click function with the model's new index.